The context-menu text row holder is still typed against the title-and-description item class. That class is being replaced by another menu item type, so the holder has to accept and bind the new type. Otherwise text entries in context menus won't build or display.

TextItemHolder stores its current item as a nullable TitleDescItem. Its bind method takes a TitleDescItem and fills titleView and descView from the data's title and description. The menu item model is moving to MenuItemType66, which is probably defined elsewhere in app.contextmenu.item. Its name is unclear, but it is the type the rest of the menu code will hand to this holder. As long as the holder names the old class, it won't compile, or it will reject the items the adapter supplies.

The smallest fix is to swap the import, the field type and the bind parameter, and leave the binding and the tint logic alone. I'd rather not add an adapter or wrapper class. That only makes sense if the new type lacks title and description, so I still need to confirm that MenuItemType66 exposes both with the same types that setText accepts. I also need to check the adapter and any other callers of bind. A test should bind an item with a title and description and confirm both TextViews show them.